The line-up detail pages crash when the system recreates them, for example after a configuration change or a process restore. The emission they show is not kept in the arguments, so it is missing on recreation. A recreated page should open without crashing, even if it stays unfilled.

LineUpEditorialGroupFragment keeps its emission in a lateinit property that a caller assigns right after constructing it. Nothing stores it in the arguments. When the system recreates the fragment, the property is never set. onViewCreated reads it anyway: first for emission.carUrl and then for the other fields, so it throws UninitializedPropertyAccessException. The cover and editorial fragments have the same pattern with coverPlayer and editorialData.

Moving the data into the arguments would mean making these view-model types parcelable and changing every caller, which is too much for now. Instead, onViewCreated checks ::emission.isInitialized and returns early. The views stay blank, including the info text set at the top of the method, which the early return now skips. The other two fragments get the same guard. The class and property docs have to stop saying the read is unchecked and state the recreation behaviour instead. A test should recreate the fragment without assigning emission and assert that nothing throws. A second test should assert that a normally assigned emission still fills the views.